After a patrol point is submitted, the stored "this patrol" result loses its submit time when the result cache reads it back. The app then cannot tell when or which results were submitted. Saved results should round-trip intact, so patrol progress survives a restart.

PatrolTaskSubmitterResultBean currently holds its submit time as a Joda DateTime in mSubmitTime. getKey4Storage returns that field's toString, and getSubmitTime returns the field directly. The result cache probably serialises these beans with a plain Gson that has no DateTime adapter. A Joda DateTime does not come back intact that way, so a reloaded result has a broken or missing submit time. One option is to register a DateTime type adapter on the cache's Gson. I would rather keep the bean self-contained. It can store the ISO text itself, which is what the key already uses. getSubmitTime then parses it with new DateTime(text).

The constructor still takes a DateTime, so callers such as PatrolUploadCacheWorker are unchanged. The storage key stays the same text, so two results with the same submit time still share a key. Entries already cached under the old object form may not read back and probably need a look. A test should save a result, reload it through the cache, and check that getSubmitTime and getKey4Storage match the originals.